The Top Ten tab of the FAQ screen leaves its list pages behind in the activity when the user switches to another tab. When the lists arrive after the tab's view is gone, the app can crash. An empty month or overall list also keeps the tab stuck on the spinner. Pages should go away with the tab, late results should be shown in the next view, and empty lists should show empty pages.

Today ToptenFragment builds its SectionsPagerAdapter on activity!!.supportFragmentManager. The TopTenArticleFragment pages therefore belong to the activity and stay there after the tab is replaced. initView only checks activity and the three lists, so a callback that arrives after the view is destroyed reaches view!!. The month and overall callbacks skip empty results, which leaves monthList or overallList null. I'll move the pager onto childFragmentManager, guard initView on view as well, accept empty lists, and observe the error LiveData with viewLifecycleOwner. Each page also disposes of its bus subscription in onDestroy.

The test harness helper currentPage searches the activity's fragments for the page on the pager. It now has to look one level down, in each fragment's childFragmentManager. Tests should check that after switching tabs only TopicFragment remains in the activity. They should also cover a detach and reattach before the lists arrive, which must cause no crash and show the lists once the view is back.